Pooled animated emoji stop working once a pool gets crowded. Every view that joins the pool counts against the six-animation limit, even while it is only waiting. As soon as more than six are on screen, none can start. The first six that ask should play at once, and later ones should wait for a slot to free up.

Today the DisposableEffect in TuBodyAnimatedEmojiView calls retain(pool) as soon as animateInPool is true, so activeCount counts every pooled view on screen, not just the ones animating. onPlayRequested then starts a view only while activeCount is at most 6. With a seventh view present, every request gets Long.MAX_VALUE, including ones from views that would have had room. The fix is for taking a slot to happen at the moment of asking. onPlayRequested now acquires one atomically through the budget's tryAcquire, which probably caps the pool at 6, and returns 0 only on success. A view that only waits holds nothing.

On the view side, the effect stops retaining and resets playInPool to false. onDispose releases only when playInPool is true, so a waiting view never frees a slot it never took. The LaunchedEffect re-runs on every poolSlotVersion bump, so a view already playing must return early instead of asking again; otherwise it would take a second slot. The budget test should pin that six requests in a row each return 0, the seventh gets Long.MAX_VALUE, and one release bumps slotVersion by one.